The action runnable that finishes mediation adapter initialization and the image-saving steps is very hard to read or maintain. It works through members with opaque one- or two-letter names: the adapter's network name, its state code, its stored error, its pending listeners, the debug-log flag, the delayed-task helper and the result holder's value. Reading the result also needs a hand-written sentinel check. Please rewrite it with meaningful names and a plain read of the stored result, keeping behaviour exactly the same. Initialization outcomes, the retry after a failure and saved-image results must not change.

In the MEDIATION_LISTENER branch, the runnable casts `base` to `e_2` and reads the network name from `b`. On a null error message it writes 0 into `d` and nulls `e`, logging success only when `m_2.m` is set. It then checks `isInitialized`. If that is false, it logs an error, which falls back to the "Adapter logic error" text when no message was given, sets `d` to 52, stores the message in `e`, and passes a KIND_RESTORE InitializationTask to `a_2.d` with a delay of 30000. The listeners in `f` are notified in both cases, and `f` is cleared only when there was no error. The image branches post beans through `launcher.j`. PUT_IMAGE_DONE reads `launcher.e` directly and turns it into null when it equals the `b0_2.k` sentinel.

None of this is wrong. The problem is that nobody can tell what `d == 52` or `f = null` means without tracing other files. I will move to the descriptive members: `MediationWrapper` with `net`, `state`, `errorMessage` and `initCallbacks`; `ServiceLocator.debugMode`; `TaskExecutor.postBackgroundDelayed`; and `postValue` and `value` on the launcher. I prefer this to adding comments beside the cryptic names, because InitializationTask reads the same fields and would still be opaque.

The PUT_IMAGE_DONE read needs the most care. Reading `launcher.value` is only equivalent if that getter maps the "not set" sentinel to null the way the hand-written check does. That is probably its purpose, but I still need to confirm it. I also need `postValue` to keep the same semantics as `j`, because PUT_IMAGE_DONE relies on the bean posted by the earlier step. Everything else has to stay exactly as it is. That covers the 0/52 state codes, the 30000 delay, notifying listeners on failure while keeping them registered, and the fallback message. InitializationTask must switch to the same names together with this file, since its timeout check compares `state` with 2 and its restore step moves 52 to 1. Any other caller of the old members has to be updated in the same pass.

Tests should pin these behaviours down:
- A successful initialization ends with `state` 0, a null `errorMessage`, listeners called once and `initCallbacks` set to null.
- A failed one, or a null message while `isInitialized` is false, leaves `state` at 52 with the message stored, keeps the listeners, and schedules a restore that returns `state` to 1 only if it is still 52.
- PUT_IMAGE_DONE with nothing posted yet does nothing.
- PUT_IMAGE_DONE after a successful post reuses the stored ContentValues.